The shared button click handler no longer builds against the activity classes it drives. MainActivity, BlankTextActivity and PremiumActivity now expose their activity context as getMActivity(), and the internet controller reports connectivity through isNetworkAvailable(). The handler still uses the old accessor names. Its null checks go through a helper class, h9.e_2, whose name says nothing about what it does. The handler should compile again and use the standard Kotlin null-check calls. Every click behaviour must stay exactly as it is: copy, share, back, clear, premium and the no-connection toast.

ButtonClickHandler switches on kind. Case 0 drives BlankTextActivity. Case 1 clears the input on a DetailBinding. Case 2 opens PremiumActivity from MainActivity. The default branch handles the confirm click inside PremiumActivity. Each branch first null-checks its target through h9.e_2, with calls e, d and g. Cases 0 and 2 and the default branch then reach the hosting activity through getActivity(). The premium branch asks getInternetController().isConnected() whether it may set the result. The activities and the controller have moved to getMActivity() and isNetworkAvailable(), so these calls no longer resolve. The sibling handlers ViewClickDispatcher2, RatingChangeListener and ActionClickHandler are going through the same rename, and this file has to follow.

For the checks I use kotlin.jvm.internal.Intrinsics directly, as the sibling files now do. The helper's name is unclear. Its three calls match checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException one for one. The trap is argument order. The helper takes the name first and the value second, while Intrinsics takes the value first and the name second. I swap every pair and keep the name strings exactly as they are: "this$0", "$this_with" and "edtRepeatedLimit". That way any exception message stays the same. The throwUninitializedPropertyAccessException call for "binding" stays followed by throw null, so the flow analysis does not change.

I considered wrapping the new accessors behind the old names so this file would not have to change. That would leave two names for the same thing, and the other handlers are already moving to the new names. I rename in place instead: getActivity() becomes getMActivity() at every call site in cases 0 and 2 and in the default branch. isConnected() becomes isNetworkAvailable(). I assume both mean the same thing as before. The controller's implementation still needs a look to confirm that isNetworkAvailable returns true exactly when isConnected did.

A few edge cases have to survive untouched. In case 0, every exception is swallowed, including the one thrown for a missing binding, so a null binding still leads to a silent no-op. While isGenerating is set, only the "please wait" toast shows. Otherwise the keyboard is hidden before any action, backPressed included. Copy and share still differ only in the flag passed to generateText. In case 2, the click is ignored while isNavigating is set. In the default branch, without a connection the activity stays open with a toast. With a connection it sets RESULT_OK (-1) and then calls resetNativeAd. I change no conditions, only the names they call.

Outside this file, the Intrinsics import has to resolve. The other handlers import it the same way, so the Kotlin standard library is probably on the classpath already, but the build setup is worth checking. I also need to look for any remaining callers of the old getActivity() and isConnected() names elsewhere, and check whether h9.e_2 still has users before anyone thinks about dropping it.

Tests should pin down the following:
- The PremiumActivity confirm click sets result -1 and calls resetNativeAd when the network is available.
- Without a network, that click only shows the connection toast and does not set the result.
- Copy and share log "BLANK_TEXT_COPY_BTN" and "BLANK_TEXT_SHARE_BTN" respectively and call generateText with false and true.
- With isGenerating set, only the wait toast appears.
- A null binding in case 0 produces no crash.
- Case 1 empties the input text.
- Passing a null target still throws with the "this$0" parameter name.